EmojiTextView draws one more emoji image than its cap allows. With a cap of 2, three emoji become images instead of two. Separately, each emoji asset opened to build a bitmap is never closed, which leaks streams as new emoji are loaded. Emoji rendering should respect the cap exactly and release asset streams after decoding.

The loop that replaces matched emoji text with CenteredImageSpan images checks the cap before each replacement with `size > integer`. Since the check happens before replacing, that allows a replacement when size equals integer, so integer + 1 images get drawn. The existing comment even records this ("integer 2 gives three"). Changing the comparison to `size >= integer` stops at exactly integer images. I'll update the comment to match so it doesn't contradict the code. A test should render text with more emoji than the cap and assert the image count equals the cap, plus a cap of 0 drawing none if that case is reachable.

The second problem is on a cache miss in EmojiFaces.stakeDraw. There, `asset.open(dir)` is passed straight into BitmapDrawable and the stream is never closed. BitmapDrawable decodes the stream fully when it is built, so closing it afterward is fine. A try-with-resources around the open handles this and also closes the stream if decoding throws. The existing note about IOException being rethrown through sneakyThrow still applies, so the surrounding exception handling probably needs no change, though it's worth a look. This needs an import of java.io.InputStream.